The `onDraw` method of the `IFilter` interface has confusing parameter names: `mmv_matrix` is unclear and breaks camelCase, and `verificePositionAmount` is a typo. Rename them, and their Javadoc tags, so the signature reads clearly to anyone implementing a filter.

Today `IFilter.onDraw` takes `mmv_matrix` and `verificePositionAmount`. The first has an unclear prefix and an underscore, unlike the other camelCase parameters. The second is a misspelling of "vertice", which already appears in `verticeBuffer`. The Javadoc `@param` tags repeat both names, so the docs carry the same problems. I'll rename the matrix to `mvpMatrix`, since it is most likely the model-view-projection matrix passed to the shader. I'll rename the count to `verticePositionAmount` so it matches `verticeBuffer`, and update both `@param` tags so they still match the signature.

Parameter names are not part of a Java method's binary signature. So implementing classes and callers keep compiling and behave the same. Implementations may use their own parameter names, so nothing else has to change. Still, their overrides probably use the old names and are worth aligning for consistency. No behavior changes, so a new test would add little. Compiling the project is enough to confirm the interface and its implementers still agree.